Tutorial checks throughout the game refer to tutorials by bare numbers, such as 29 in the reliquary scene. Nobody can tell which tutorial a number means, and a wrong number goes unnoticed. Every call site should name the tutorial it means, and behaviour should stay exactly the same.

In SceneGameReliquary, the first-visit check calls Tutorials.CompletedTutorial(29). If that returns false, it calls SetTutorialCompleted(29) and then queues the two reliquary texts. The flag is set before the windows are queued, so the texts show only once. The trouble is the literal 29. It says nothing about which tutorial it is, and the same pattern repeats across many files: 28 for relax, 30 for star fill, 32 for expeditions info, 26 for abyss, and others. Giving each id a name on Tutorials keeps the meaning next to the id table. The other option is to leave a comment at every call site, but comments drift and a named id does not.

The named value must equal 29 exactly. Saved completion flags are probably keyed by these numbers, so the reliquary name has to be 29 for saves to keep working. The order (mark completed, then AddWindow A, then AddWindowLast B) stays unchanged. All the other call sites move over at the same time. A test should check that each named id equals its old number, and that the reliquary texts queue on the first visit and not on the second.